The terrain generator has several boolean flags written as a ternary that returns true or false, for example the chance checks for sand tops and pillars and the checks on settings.coastMode for sand, snow, the alpine biome and offshore placement. The log line that reports wrong biome color pixels is put together with a chain of StringBuilder appends. Both forms are noisy and hard to read. Rewrite them in the plain idiomatic form. The random draws, the flag values and the logged message text must all stay exactly as they are now.

Right now a lot of flags in the generator look like `(condition) ? true : false`. Examples are the per-point decision `c` to stamp a sand top when `random.nextInt(5) != 0`, the pillar decision `c2` when `random.nextInt(6) == 0`, the alpine and mountain top decisions on `random.nextInt(3) != 0`, and the coast-mode checks `alpineBiomeUse`, `sand`, `snow` and `offshoreActive`. In every case the ternary just gives back the value of its own condition, so it adds nothing but clutter. The spacing is also uneven, as in `coastMode == 1|| ...`.

The fix is to assign each condition straight to its boolean. This is just the same expression without the wrapper. I am keeping the local variables and not inlining them into the `if`. The names `alpineBiomeUse`, `sand`, `snow` and `offshoreActive` explain what each condition means, and keeping them keeps the change small. For the random checks, keeping `c` and `c2` as they are also means every `nextInt` call stays in the same place. That matters because the whole map depends on how many times the seeded `random` is called and in what order. Moving a call inside a short-circuit, or changing the order, would change the generated output. So I only rewrite each expression and leave the control flow alone.

The log line for wrong biome colors builds its text with `new StringBuilder().append(...)...toString()`. Plain string concatenation is easier to read and produces the same text. The one trap is operator precedence. Inside a `+` chain, `lastCol >>> 24` and `lastCol >> 16 & 0xFF` would not be evaluated the way they are now. The `+` binds tighter than the shifts and `&`, so the shift would be applied to a partly built string, which does not compile or gives the wrong result. Each channel expression needs its own parentheses: `(lastCol >>> 24)`, `(lastCol >> 16 & 0xFF)`, `(lastCol >> 8 & 0xFF)`, `(lastCol & 0xFF)`. Inside those parentheses, `>>` still binds tighter than `&`, so each channel is computed as before. The text pieces stay the same character for character, including the odd spacing in " wrong biome color pixels , recent col: > ". The `wrongColors > 0` guard does not change either.

There are a few edge cases to check. `wrongColors` is numeric at the start of the chain and is followed by a string literal, so it is turned into text the same way `append` does it. There is no risk of numbers being added together before the string starts. The alpha channel still uses the unsigned shift `>>>`, so it stays between 0 and 255 and is never negative.

Nothing else needs to change. The behaviour is exactly the same, and these are all local variables or a log call inside this file.

For tests, the useful check is that output does not change. Generating with a fixed seed and each coastMode value should give the same top plate stamps and the same biome image as before. That shows the random call sequence and the sand, snow, alpine and offshore gating are preserved. A separate check on the log text, with a known `lastCol` such as a colour that has the high alpha bit set, would confirm the channel values and the message format are unchanged.